Several activity tests repeat the same four setup steps: start the local server, refresh the feed, and clear both saved lists. The home-screen helper does the same. The steps should live in one shared place so the copies cannot drift apart as the setup changes.

The test support's home(Intent) starts the local server through server(), calls AppFeedManager.refreshFeed(false) and resets CachingManager's save item list and save list to empty. It then builds MainActivity with Robolectric and idles. WebViewActivityTest, VideoActivityTest and ImageViewActivityTest copy those four preparation calls into their setUp methods by hand, and then reset their own AppConstants or fragment flags. Any change to what a "clean feed" means would have to be made in four places.

I'll move the four calls into their own public static method in the support class. home will call it before building the activity, and the three tests will call it in place of their copies. I'm not adding a flag to home to skip launching the activity, because that would mix two jobs. The order must stay the same: the ImageViewActivityTest Glide teardown still runs first, and each test's own resets still run after. No behaviour changes, so the existing tests passing as before is the check.